The implementation class for the feedback-surface fields still exposes its scalar fields (ids, names, short names, URIs, access token, count, the reaction display strings, the can-viewer and is- flags, legacy post id) as explicit getter functions. The fields interface it implements probably now declares these scalar fields as Kotlin properties, so the class no longer lines up with its contract. Kotlin callers should be able to read these fields as properties. Java callers and anything that reads the field annotations at runtime must see the same getter methods, annotations and values as before.

Today every scalar accessor in this class is an override of a getter function. Examples are `getId()`, `getShortName()`, `getCount()`, `getCanViewerReact()`, `isCommentsFetched()` and `getLegacyApiPostId()`. Each one is annotated with `@GraphQLField` and reads from the base model by a fixed numeric key, such as 3355 for "id" in every nested model or 94851343 for "count". The class nests many models: Page, OwningProfile, the voice-switcher and seen-by models, the reaction display config, the group inlines, the actor provider and its current actor, persona and profile picture. They all follow the same pattern, and their has-checks are separate `hasX()` functions reading the same key.

What I need is for these scalar members to override properties rather than functions. The fields interface probably now declares them that way, and an implementation that keeps `override fun getId()` will not compile against `val id`. I plan to turn each affected scalar into `override val name: Type get() = ...` and keep the exact body, so the key and read method stay identical. Kotlin generates the getter as `getId()`, `getCount()` and so on. For the `is` names, `isHideTransparencyEnabledForActor`, `isCommentsFetched` and `isViewerSubscribed`, the property keeps the `is` prefix and its getter has that same name. So the JVM method names Java callers use should not change, which is why I keep those property names rather than dropping the prefix.

The annotation is the subtle part. A bare `@GraphQLField` on a property would not necessarily land on the getter method, and the metadata used to sit on methods. Anything that finds fields by scanning getter annotations would then miss them. I therefore use `@get:GraphQLField` with the same field, fieldType, graphQLType and scheme arguments, so the annotation ends up on the generated getter just as before. The `@ImmutableGetter`/`@MethodMeta` has-functions stay functions and need no change.

I am deliberately not converting everything. The object-valued getters stay as functions: `getIfViewerCanSeeVoiceSwitcher`, `getCurrentActor`, `getViewerActsAsPage`, `getActorProvider` and the group's pending-join upsell getter. A few `getName()` overrides, on OwningProfile and on the current actor, also stay as functions, even though Page's `name` becomes a property. I will follow whatever each interface declares rather than impose one style. The interfaces probably differ there, and I need to check each one before compiling. The related implementation classes for single-comment and comment-feedback fragments move the same way. The inline comment info fragment goes the other direction, so the shape is per interface, not a blanket rule.

The edge cases mostly concern semantics that must not drift. `count` is a non-null `Int` that returns 0 when unset, and the boolean flags return false when unset. Callers still have to pair them with `hasCount` and the other has-checks. The comments stating this stay, and the property form keeps the same fallback values. Nullable strings stay nullable, including `legacyApiPostId`, which is typed ID but read as a string. Every field key must stay byte-for-byte the same. A typo there would silently read a different field.

For tests, I want compilation against the updated interfaces first. Then I want a check that Kotlin property reads and Java-style getter calls return identical values for a model built with known fields. That check should include an unset `count` returning 0 and an unset flag returning false while `hasX()` reports false. I also want to confirm, through reflection on the getter methods, that `GraphQLField` is still present with the same field name on `getId`, `getCount` and one of the `is`-prefixed getters.